The vibration helpers and the current-user-id accessor carry numbered names such as vibrate2, vibrate3, vibrate6, vibrate8, vibrate9 and getUserId2. The numbers say nothing about what these methods do. Callers are hard to read and easy to mix up. Each should get a name that describes its behaviour, and every call site should use it.

The long-click listener on discussion items calls CourtyadrNewsDetailActivity.vibrate2. That static wrapper delegates to a private vibrate3, which plays a single short pattern with repeat index -1. The listener then compares the reply-to id with getUserId2. That accessor just returns activity.userId, and the comparison decides between offering report or delete and sets needsRefresh. Nothing in the names says "vibrate once" or "current user id". The same numbered-name pattern shows up in MessagesFragment, FormClient, XXService and CourtyardMessageActivity.

This is a rename, not a behaviour change. I'll call the vibration helpers vibrateOnce and the accessor getUserId. Giving the static wrapper and the private instance method in the activity the same name works in Java because their parameter lists differ. I need to update every caller: the click and long-click listeners, ReplyCancelClickListener, NewsDiscussPostHandler and NewsDetailLongClickListener. The comment that mentions getUserId2 needs updating too. The vibration patterns and conditions stay as they are, so a build that compiles plus unchanged long-click behaviour is the thing to check.